The corporate-actions screen's account picker no longer lines up with the current account popup and session-state names, so the screen is out of step with the rest of the app. Choosing an account should still be stored for the session, shown in the account field, and refresh the page when it changes.

Right now, in its setup code, the fragment builds an AccountListPopup and registers its callback through setOnAccountSelectListener. When an account is picked, it writes the id into ServerSession.pendingCodes, sets accountIdView, and refreshes only when previousAccountId differs from the new text. Other screens are being moved onto the current ServerSession and popup names at the same time: the domain reads switch to pendingTopic, the settle-mode check to serverHost, and the default account to clientCode. This fragment's registration call and stored field need to follow so the session value is the one other code reads.

I could keep the old names as aliases, but two session fields holding the same account would drift apart, so I am moving the call site instead. The registration becomes setListener. The picked id goes into ServerSession.selectedLang. That name is unclear for an account id, so I still need to check who reads it. The anonymous OnAccountSelectListener and the refresh comparison stay as they are. A test should check three things: picking an account sets the session field, updates accountIdView, and triggers a refresh only when the id differs from previousAccountId.